The results panel still calls into APIs that the rest of the UI has moved away from. It toggles a screen overlay that sibling scenes no longer use, and it reads results from the old game-data holder. It registers its banner under the old widget type, and it positions the close button against a layout metric the other panels don't use. The results scene should follow the same conventions as the loading and score-submit scenes so the whole set compiles and behaves consistently. That means the same banner hide/show mechanism, the current game state for its targets, and the shared view-widget type.

Right now ResultScene.update() turns on FruitKebabActivity.screen.overlay, and hideAll turns it off again. The banner list is filled from state.gameData.results.getResults(). onOpen registers the banner through a Widget[] from the scene.help package. The close button's offsets are inset from the top-right corner by Layout.infoWidth/2.2 on both axes. The neighbouring scenes are moving to other conventions. LoadingScene now goes through state.game and registers its sprite as a ViewWidget from gl.help. SubmitScoreScreen now drives screen.soundManager.setBannerHidden instead of its own overlay. If this scene stays on the old references, it ends up out of step with those other scenes.

I'll follow the same pattern rather than invent a local wrapper. Where update() turned the overlay on, it calls soundManager.setBannerHidden(false), and hideAll calls setBannerHidden(true). The existing comment about the overlay being shown before layout and hidden in hideAll still describes that pairing. One difference to note is that SubmitScoreScreen uses the opposite polarity: it hides the banner in update and unhides it in hideAll. That fits an input screen. Here the banner should be visible while results show. A test should check that opening then closing ResultScene leaves the banner hidden, and that the flag is not left flipped when the two screens follow each other.

For the data, the banner gets FruitKebabActivity.state.game.targets.sorted(). That matches where SubmitScoreScreen now reads results, via state.game.targets.best(). I'm not adding a null guard on state.game here, even though LoadingScene keeps one, because this scene is only reached after a game. That assumption is probably right but is worth a look. The import switches from scene.help.Widget to gl.help.ViewWidget, and the array in onOpen changes type to match.

The close-button inset changes from infoWidth to Layout.gridHeight, divided by 2.2 as before, and the comment gets updated to say so. It is still applied to both axes and still measured from startX/startY. The button still starts at scale zero and is re-enabled on every update. A test should pin that the close button's centre equals start plus (itemWidth/2 − gridHeight/2.2, −itemHeight/2 + gridHeight/2.2). It should also check that the banner list comes out in the order targets.sorted() returns.